The settings screens each set up the status bar through a differently named call: setStatusBar, initTopBar, applyWindowStyle, setImmersive, initBar and others. They also import handleState from several packages. The screens should share one status-bar setup call and one handleState, so the screens stay consistent and the project builds.

The reply-forwarding settings activity calls setStatusBar() at the start of initView. It imports handleState from a package called common. Its sibling screens are inconsistent in the same way. The tag manager, email manager and account screens call setStatusBar. Message reminder calls initTopBar, change password calls applyWindowStyle, and languages calls setImmersive. Autograph calls initBar, the web screen calls initBinding, and about-us calls initData. The last two names have nothing to do with the status bar. The handleState imports come from common, ext and app.image. The fix is to call initStatusBar in every one of these screens and to import handleState from com.velrobex.mail.net.

Adding aliases for each old name would keep the drift alive, so I am renaming the calls at each site instead. I still need to check that initStatusBar exists on BaseActivity and that handleState in that package has the signature the callers use.

Renaming alone may not keep behaviour identical. In the web and about-us screens, the calls I am replacing (initBinding, initData) may have done more than the bar. I need to check whether anything they did still has to happen.

A test should open each screen and confirm the status bar looks the same as before and the title bar is still set.